The workflow attachment tests name their fixtures with leftover numbered prefixes. The table is M13_ITEM, the template codes are M13AT and M13PRINT, the users are m13clerk and m13boss, and the temp directory is "m13-uploads". The shared item test case carries the same prefix in its process key and role, and other tests use "fw3"/"Fw3" in the same way. These numbers mean nothing to a reader and make the fixtures look tied to some milestone. Rename the fixtures to neutral, descriptive prefixes such as "UF" and "fw". The tests should keep checking exactly what they check today.

The attachment test for business items builds all of its fixtures from an "M13" prefix. It creates and merges rows in M13_ITEM. It builds a template coded M13AT and registers a print template, M13PRINT, with file path /tpl/m13. It makes a clerk called m13clerk, and the multipart upload helper uses the boundary "m13boundary". The inherited WfItemTestCase deploys misc13_apply, creates m13boss and creates m13role. It also hard-codes M13_ITEM as the template's table. None of these names means anything, so I want a single neutral prefix, "UF", across the item tests.

This is a rename only, so nothing about behaviour should move. The assertions here are string-literal checks on names and paths. The expected print path becomes /tpl/uf/print.doc, matching the setFilePath and setFileName values. The stored path in the document list becomes the upload directory plus "/UF_ITEM#8". The refused table name in the injection-style check becomes "UF_ITEM where 1=1 --", and it still has to yield "null". Each literal has to change together with the value it mirrors. Otherwise a test fails for a reason unrelated to the code under test.

The coupling to the base class is the main risk. template("UFAT") goes through WfItemTestCase, which passes its own table name to the template. If I renamed the table here but the base class still said M13_ITEM, printMasterFormData and makeDocument would not find the template's table, or would resolve the wrong one. So the base class changes in the same step. KEY becomes uf_apply, the role becomes ufrole, the approver becomes ufboss, and the table becomes UF_ITEM. KEY also names the definition resource. definitionXml(KEY, KEY) probably loads wf/uf_apply.jpdl.xml, so that file has to be renamed. Any assignee inside it that says m13boss has to become ufboss, or the approve step would have no user. The base class javadoc should describe the new names.

The boundary string is internal to the helper. It only has to match between the Content-Type header and the body delimiters, which the helper builds from the same variable, so renaming it is harmless. The temp directory prefix is cosmetic, since the path is read back through getAbsolutePath. The outside-directory check uses uploads.getParent() and does not depend on the prefix.

While I am at it, the "fw3" leftovers elsewhere get the same treatment. CommonActionTest has fw3-big-picture.png and Fw3Doc. The image listing asserts a truncated shortName. With "fw-big-picture.png" the expected short form is "fw-big...", which I derive from the same six-character truncation that "fw3-bi..." shows. That expectation needs care. SysMetaActionTest's FW3_META_PART becomes FW_META_PART, and its derived entity name becomes FwMetaPart. The search filter "FW_META" still matches only the created table, as long as no other fixture table starts with that prefix. I should check that no other test already creates an FW_META table or a UF_ITEM table with a different shape. The "create table if not exists" here would silently reuse such a table.

For verification, the existing tests are the pin. testFilesOfABusinessItem and testMasterFormPrintedAndSavedAsAttachment must pass with the new names. So must the attachment and meta-table tests. A final search of the test tree for "m13", "misc13" and "fw3" should turn up nothing, so no half-renamed reference is left behind.